In ViewEditInfoCustomer, the local variable that holds a single Customer is called `data1` wherever customers are handled: in the suggestion click handlers, and in the two loops that build suggestion lists from `data`. The name says nothing about what it holds. It also sits next to `data`, `dataList` and `dataNewList`, so the address-building loops are hard to read and easy to misread. Please give that variable a name that says it is a customer. Behaviour must not change. This is a readability cleanup, so that later work on the suggestion logic is less error-prone.

Today the file uses `data1` for one Customer in four places. Two are item-click handlers: they take `dataList.get(position)` and pass it to `updateCustomerEdit(..., true)`, and in one case also to `onActionOrderLister.onCopyOldOrder(...)` when `isCreateOrder` is set. The other two are loops over `data`. Each loop collects the non-empty `str`, `wrd`, `dsc` and `prv` fields, joins them into `fullAddress`, and skips the entry if that string equals `add`. Otherwise it fills a `SuggestDTO` from the customer's name, tel and address getters, with the isMoShop branch choosing raw or masked values. In every place `data1` reads as "the first piece of data" rather than "this customer", and it looks a lot like the surrounding collections `data`, `dataList`, `dataNewList` and `dataListText`.

There is no bug to find here. The problem is that the name hides intent. When I read `dataNewList.add(data1)` right after `for (... : data)`, I have to stop and check which is the list and which is the element. Naming the element `customer` makes each loop read plainly: for each customer in data, build its address and add the customer to the list.

I want a pure rename to `customer` in each of the four scopes, with nothing else touched. I considered renaming the lists too, or pulling the duplicated address-joining code in the two loops into a shared helper. The code clearly invites that, since both loops build `su` and `fullAddress` the same way. But that would be a structural change, and the two loops differ in detail. One sets the last address inside the isMoShop branch, using `getLastAddressMoshop()` or `getLastAddress()`. The other always uses `getLastAddress()`. Merging them risks quietly changing which getter is used. A rename keeps the change easy to review, and a refactor can follow on its own.

For edge cases I need to be sure the new name shadows nothing. Each `data1` is declared locally, either inside the click handler body or as the for-each variable, so the new local only has to avoid any field, parameter or outer local already named `customer` in those scopes. I still need to check that against the enclosing methods and any anonymous-class fields. Shadowing a field would compile but could change what a nearby unqualified `customer` refers to. I also have to rename every use inside each scope, including `customer.hml` and the `String hml` local in the second loop, so nothing still points at the old name. Since `data1` is local, nothing outside this file should refer to it, and no other file needs to change.

The comments already there stay correct after the rename. They describe index alignment between `dataList` and its text lists, the ", " join example, and the exclusion of entries whose `add` equals the joined address. None of them name `data1`.

A test should fix the current behaviour so the rename can be checked against it. Feeding a list of customers through each suggestion-building path should give the same entries and order in `dataNewList`/`dataNewListText` and in `dataList`/the phone or name text list. That includes dropping a customer whose `add` equals the joined non-empty parts. The isMoShop and non-isMoShop branches should fill tel and address the same way as before. Clicking a suggestion at a valid position should still pass the matching customer to `updateCustomerEdit` and, when creating an order, to `onCopyOldOrder`.